When the SDK's config load fails or times out, the error notifier still reports it through the older retry-policy hook and a session method named as generic error reporting. The failure is meant to reach the publisher's init listener as a failed start, with a reason such as NO_NETWORK_CONNECTION or CONFIG_LOAD_TIMEOUT. This notifier should join the current config-callback flow so publishers hear reliably why initialization failed.

Today ErrorNotifier implements ConfigLoader.RetryPolicy2. On a load failure it picks an ISAdQualityInitError, switching to NO_NETWORK_CONNECTION in one branch, and on timeout it uses CONFIG_LOAD_TIMEOUT. In both cases it passes the error to SdkSession.reportError with a decoded message. The session now loads its config through AdConfig.getInstance().loadConfig, and the outcome is meant to go to the publisher through the init listener. So the notifier should implement AdConfig.ConfigCallback, which is probably how AdConfig passes back results, and it should call SdkSession.notifyInitFailed, a name that says this is a failed start.

I keep the error selection, the decoded message offsets and the counter bookkeeping exactly as they are, and change only the interface and the two call sites. The method signatures of AdConfig.ConfigCallback still need a look, to confirm that the existing overrides match it. I also need to check that every other reportError caller moves over. A test should pin down that a timeout gives the init listener CONFIG_LOAD_TIMEOUT and that the offline path gives NO_NETWORK_CONNECTION.